BaseAccountInfoLevelBasicView crashes when it is built without an XML attribute set, for example when created from code or when a caller passes null for the attributes. Every read of the custom "enmulti…" attributes calls straight into the AttributeSet, so a missing set throws a NullPointerException. When no margins or size are configured, the layout params can also stay null before a centering rule is added. The view should build without attributes, fall back to the defaults each attribute already uses, and lay its inner container out centered with wrap-content sizing.

Right now the setup code reads each custom attribute with attrs.getAttributeResourceValue under the res-auto namespace. It reads heights, widths, background, margins, the body background and its size, and the level bar color. The default values differ: 0 for most, -2 for the body background and the level color. Nothing checks attrs, so a view created without an AttributeSet fails on the first read, the "enmultilayoutParamsHeight" lookup. Code creation of this view is a normal path, so it should not blow up.

There is a second problem further down. lParams is built only in branches that depend on the height, width and margin values. When none of them resolve, lParams can still be null when lParams.addRule(RelativeLayout.CENTER_HORIZONTAL) and addView(relativeLayout, lParams) run. This can happen even when attrs is present, if the XML leaves those attributes out. So handling null attrs alone is not enough.

For the attribute reads, I could wrap the whole block in an if (attrs != null), but that would skip the lParams setup and the addView too, leaving the view empty. Checking null at each of the eight call sites adds clutter and is easy to get wrong. I'll add one private helper, getAttrResId(attrs, name, defValue). It returns defValue when attrs is null and otherwise calls the same namespace lookup. Each call site keeps its current default, so the existing checks behave the same. Those are id != 0 for resources and id != -2 for the level color. With null attrs, every optional branch is skipped and the default path runs.

The body background read is a subtle case. Its result goes straight into intId with -2 as the default and no guard. With null attrs, intId becomes -2, the same value it gets today when that attribute is missing from XML. So later code that treats -2 as "no background" sees nothing new. The level color likewise stays at whatever colorId started as.

For the layout params, I'll create a WRAP_CONTENT by WRAP_CONTENT LayoutParams just before addRule whenever lParams is still null. Wrap content is the least surprising default for a centered inner container. It also leaves the configured paths unchanged, since they set lParams earlier and the fallback never runs for them. The margin branch only calls setMargins on an lParams that already exists, so I should check that it cannot itself hit a null lParams when margins are set but size is not. That belongs to the existing branch logic, which I'm not reshaping here.

A test should build the view with a null AttributeSet and a real Context and assert that no exception is thrown. It should also assert that the inner layout is added as a child with wrap-content params and the CENTER_HORIZONTAL rule. A second case should inflate from XML with full attributes and confirm the configured width, height and margins still apply. A third should inflate from XML with no size or margin attributes and confirm the fallback params are used.